The first time someone opens the "me" tab, it should show the applications the server offers right now. Today the page seems to show them only if something else has already loaded them. An application the server has just added should appear on that first visit, without a prior refresh elsewhere. Otherwise the list can be empty or out of date.

Today `openMine` in `MinePageTest` gets `IAppsProvider` through ARouter and calls `refreshUnReadNum`. It then waits until `getMineApplications().size()` equals `SERVER.applications.size()`, and only after that builds `MainActivity`. So every test using this helper starts with the applications already loaded. That hides whether the "me" page fetches them itself on a first visit. If the page only reads what the provider has cached, a cold start probably shows nothing, or only what was loaded earlier. The helper needs to stop loading the data for the page. I will drop the provider and the ARouter import and check only what the page shows. After the click on `tv_tab_mine` and the wait for "Acme", I also wait for "Portal", which is probably one of the server's application names. Code on the page side probably has to change so the list is requested when the tab first opens; that still needs a look.

A test should pin the freshness down. It adds an application to `SERVER.applications` just before `openMine`, with a name that includes the user id so it is unique. Then it waits for that name to appear on the page. This proves the first visit uses the server's current list, not one loaded beforehand.